When uploads to the log service keep failing, every failed attempt fires its own slsLogError event through onKVEvent. This floods the event stream with repeats during one outage. Only the first failure after a success should be reported, and reporting should resume once an upload succeeds again.

Right now the LogProducerCallback lambda logs the result string and then calls onKVEvent("slsLogError", result.toString()) for any result other than LogProducerResult.LOG_PRODUCER_OK. One outage, such as lost network or a rejected endpoint, probably makes the producer retry many times. Each retry emits the same error event, and those events likely go out through the same logging pipeline, which adds load while it is already failing. I'll add a boolean field on AliYunLogHelper that is set on the first failure and cleared on any OK result. A failure only reports when the flag is clear. I prefer this to a time-based throttle in the style of canRequest()/lastRequestTime because it ties reporting to the actual failure/recovery transitions.

Edge cases: a different error code during the same streak is not reported, which I accept. The callback may run on a producer thread, so the field may need @Volatile; that still needs a look. The comment above the check must change to describe the first-failure-only behavior. A test should pin down three things: a sequence of fail, fail, ok, fail gives exactly two events; the event content is the result name; and a success alone gives no event.